The shared UI-test helpers (logging in a member, reading screen and dialog text, listing rows, tapping inside a row, scanning) sit in a purchase-specific helper class. Yet happygo and other feature tests import it too, and each test's setup repeats the backend reset call. Tests outside purchase should be able to use these helpers without depending on the purchase package.

Right now each test's @Before posts to /_test/reset and then calls PurchaseSteps.memberLoggedIn(). Assertions use PurchaseSteps.screen, rows, tapInRow and dialogText. HPGExchangeActivityTest even keeps its own rowOf loop, which walks the recycler_view children through AppHost.texts. Its helpers have nothing purchase-specific about them. They drive the generic host, so I'm moving them onto AppHost: memberLoggedIn (doing the reset itself), screen, rows, row, tapInRow, dialogText, scan and firstEdit. The invoiceQr lookup is only used by PurchaseRecordActivityTest, so it becomes a private helper there rather than going into AppHost. The same goes for a small typeInDialog helper.

In this test the change is mechanical. The @Before collapses to AppHost.memberLoggedIn(), and tapInRow and rows come from AppHost. The static screen import points at AppHost. tapInRow needs to settle after the click, since the HPG test drops its explicit settle() call. memberLoggedIn has to reset first, or tests leak state into each other. The other test files need the same edits, and PurchaseSteps can probably go once nothing references it. The existing assertions pin the behaviour: the redeemed row opens PurchaseRedeemRecordActivity and shows the event, the coupon and the invoice number.